Error reporting in the ranking controller goes through a call named `com.b.a.a_2.d().c.a(...)`, which tells the reader nothing. Other controllers, activities, services and adapters are moving to the Crashlytics API. Failed ranking requests and failures while showing the error feedback should be reported to Crashlytics the same way, so crash reporting is consistent and readable across the app.

In `RankingFragmentControler` there are two places that hand exceptions to the opaque `com.b.a.a_2.d().c.a(...)` call. One is the Volley `errorListener`, which passes the `VolleyError` and then calls `erroRanking()`. The other is the catch block in the error-feedback method, which catches failures while hiding the notice and showing the Toast. The Javadoc on `errorListener` also names `com.b.a.a_2`. The wanted behaviour is unchanged: report the throwable, then carry on. So I replace both calls with `Crashlytics.getInstance().core.logException(...)`, import `com.crashlytics.android.Crashlytics`, and update the comment to say Crashlytics.

I keep the same structure rather than adding a local helper, because the other files in this sweep call `Crashlytics.getInstance().core.logException` directly at each site, and a helper would break that uniformity. The control flow stays the same: `erroRanking()` still runs after the error is logged, and the catch still swallows the exception. Other call sites still need the same treatment; Splash, for one, keeps its `a_2` import. A test should check that a Volley error both gets logged and still triggers the ranking error feedback.